Several search filters do not work when used on their own. Filtering only by person type (natural or legal), birth date or legal-person status, by a list of ownership types, by building locality, or by registration-unit type needs a table that the query joins only when some other field is filled in. Searching by PESEL/REGON also has problems. Name-only matches can stay in the results when they come before the exact match. A registration unit whose identifier cannot be formatted breaks the lookup. Each filter should work alone, and a PESEL/REGON search should return only exact matches whenever any exist.

The two search builders decide which optional joins to add from a set of boolean flags. In the first builder these are the person flag, aliasUdzial, aliasDzialka and aliasBudynek. In the second they are the person flag, aliasJednostka and aliasDzialka. Each flag is an OR over the criteria fields that need that join. The trouble is that the WHERE part probably filters on more fields than these ORs list. In the first builder the person flag ignores getRodzajOsoby, getDataUrodzenia and getStatusOsobyPrawnej. aliasUdzial ignores getIdsCharWla, and aliasBudynek ignores getMiejscowoscBudynku. In the second builder the person flag ignores rodzaj osoby and status osoby prawnej, and aliasJednostka ignores getRodzajJednostki. If one of these is the only filter set, the join is left out. The condition then points at an alias that does not exist, or the filter never gets applied. I still need to check which of those two happens, but either way the search is wrong.

The fix is to add each of these fields to the flag that guards its table. I am not moving the filtering into a subquery or always adding the joins. Joining every time would add rows and cost to searches that never touch those tables. The explicit column list also exists to keep ID unambiguous when these joins are optional. For the list and the nested object I check emptiness properly. idsCharWla must be non-null and non-empty, and rodzajJednostki must be non-null with a non-null getId. That way an empty selection from the UI does not force a join. Rodzaj osoby counts only when it is 1 or 2. Any other value probably means "all", and the WHERE probably adds nothing for it. I compare with ==, and I need to check that getRodzajOsoby returns a primitive. If it returns a nullable Integer, unboxing a null would throw.

The PESEL/REGON lookup loop uses the flag tylkoZadanyPesReg, which turns on at the first row whose trimmed P1 equals peselRegon and never turns off. Once it is on, only exact rows get added, but name-only rows read before the first exact match are already in retList. The result therefore depends on the order the rows come back in. I want a rule that does not depend on order: put exact matches into a separate list as well, and at the end return that list if the flag is set. Otherwise return everything. I keep the flag because it states the intent clearly. retList has to be reassignable, and what the method returns must be that variable, not a reference taken earlier. Both need checking.

In the same loop, getIdJednostkiRejestrowej returns an empty string when the unit is not found. formatJedrej then has to parse empty parts, which can fail. I will call getIdJednostkiRejestrowej once instead of twice. I will catch NumberFormatException from formatJedrej and fall back to the raw identifier, so one odd unit does not break the whole lookup. I am catching only NumberFormatException so that other failures still show up.

Edge cases: an empty peselRegon compared with a trimmed empty P1 would count as an exact match. Also, when the result set is empty the method returns an empty list, as it did before. Nothing outside this class needs to change, assuming the criteria getters already exist. They are already called here, so they must.

Tests should cover each newly covered criterion used alone in both builders, checking that the right join appears and the query runs. They should cover a PESEL lookup where a name-only row comes before the exact row: only the exact row should come back. They should cover the case with no exact row: all rows should come back. Finally, a unit whose identifier is empty or cannot be parsed should still appear, with the raw identifier as its formatted value.